Loading a LightWave scene fails when a bone marked with BoneMuscleFlex is a child of another bone and has no BoneMotion block of its own, or has a child bone beneath it. Such scenes should load normally, and the parent bone's animation keys should come through intact, so that real rigs using muscle flex work with the LWO loader.

The scene reader has to cope with bones that declare BoneMuscleFlex but carry no motion channels. In the case I care about, Bone1 is flexible and has a two-key envelope. Bone2 is flexible, is parented to Bone1 through ParentItem 40000000, and has no BoneMotion at all. Bone3 is parented to Bone2 and is not flexible. My guess is that the flex handling reaches for the motion data of the bone or of its parent and assumes it exists, so a motion-less flexible child breaks the read. I still need to trace that path in the reader to confirm it before touching anything.

For the test I want the smallest scene that reproduces this. I write it as an .lws file into the temp dir, point settings.animationStream at it with settings.animated set, and load through BinaryWriter.read using the existing writeLwo(false) helper, the same way the neighbouring tests do. The model has to load without throwing. I also check that the motion for model.getAnimation(1) still has a joint "0" with exactly two keys, so fixing the missing-motion case cannot quietly drop or duplicate the parent's keys. I am assuming the scene's animation sits at index 1 and should confirm that against how the loader orders animations.